On the forgot-password screen, auto-filling the verification code from an incoming SMS breaks when the message has text before the "手机千里眼提醒您,您该次的验证码为" phrase, such as a 【通知】 tag, or when the code is shorter than six characters. The code field should get exactly the digits that follow the phrase. Separately, a failed reset can show a stale message from an earlier attempt.

The SMS receiver checks that the body contains the prompt phrase, but then takes the start index as the phrase's length alone, as if the phrase always opened the message. A prefix shifts the substring onto the wrong characters. The fixed end of index+6 also throws StringIndexOutOfBoundsException when fewer than six characters follow. I'll start from indexOf of the phrase plus its length, and clamp the end with Math.min against msgTxt.length(). A regex for the digits would also work, but clamping keeps the current take-up-to-six behaviour and changes the least.

resetPassword already clears result to -1 before each attempt but leaves msg from the previous attempt, so a later failure could show old text. Clearing msg to null alongside result fixes that. The test should send a bare "...验证码为12" and expect "12", then send a 【通知】-prefixed message and expect the full code.